The AdDetailsActivity view binding looks up its toolbar and image ids through other libraries' R classes, com.luck.picture.lib.R and com.taobao.accs.R, not the app's own. Those ids may not match the app's layout, which could break binding or couple the app to those libraries. Every lookup should resolve through the app's resources.

Right now AdDetailsActivity_ViewBinding imports com.luck.picture.lib.R, so the toolbar lookup goes through the picture library's R. The image view uses com.taobao.accs.R.id.image for both findRequiredView and castView. The activity's layout belongs to the app, so resolving its views through unrelated libraries' R classes is fragile. If those libraries are removed or their ids change, binding could fail or silently depend on them. The fix is to import com.talderex.realty.R and point both image calls at R.id.image. I prefer that to keeping a mix of fully qualified names, because one R class for all lookups is clearer and stays consistent.

The same mismatch appears in sibling bindings such as ArticleDetailsActivity, ArticleVideoV2Activity, LiveActivity and EditFinanceInfoActivity, so they get the same cleanup. The click handling on the image stays as it is: the debouncing listener and the imageClickView reference. Before switching, I still need to check that the app's layout really declares ids named image and toolbar. A test should inflate the activity and confirm that toolbar and image bind without an exception and that tapping the image reaches onViewClicked.